HomeDelegate and a few neighbouring classes still carry explicit casts that add nothing: values that are already of the target type get cast to it again. The casts clutter the code and produce lint warnings. Remove them so the code reads cleanly without any change in behaviour.

In HomeDelegate, the TodayStaBean branch and the AuiVerifyBean branch each take the first element of getData() and cast it to TodayStaBean.TodaySta or AuiVerifyBean.DataBean. The outer cast on oBean is still needed because oBean is the generic response object. The inner cast on the element is probably redundant, since getData() likely returns a typed list whose element is already that type. I'll confirm the return types of both getData() methods before dropping the cast. If either returns a raw List, the code would stop compiling, and the fix would belong in the bean rather than here.

The same cleanup applies elsewhere. In DynamicWebDelegate the (String) cast on the iterator value goes. In ShopMessageDelegate_ViewBinding the (T) cast on this.target goes. In MineDelegate the (int) casts on SPUtils getInt results go. None of these should change behaviour. Nothing new needs a test; a clean compile with those lint warnings gone is what I should check.